The comments on the binding classes' convenience methods say the default component comes from "l_2.i()", but the code actually calls DataBindingUtil.getDefaultComponent(). The comments should name the call the code really makes, so readers are not sent looking for an unclear identifier.

In FragmentMainFictionTabRecommendBinding, bind(View) and inflateWithRoot(...) both pass DataBindingUtil.getDefaultComponent() into bindWithComponent and inflateWithRootAndComponent. Their comments, though, credit "l_2.i()" as the component source. That name is unclear, and nothing in these methods refers to it. The comment is simply out of step with the code. The fix is to replace "l_2.i()" in the comment text with the real call and leave everything else alone. The method bodies stay as they are, and so does the note that attachToRoot being true requires a non-null root parent.

The same stale reference appears in many sibling bindings, such as AboutBinding, OcPanelBinding and ActivityUserCollectionsBinding. Some use line comments and others Javadoc, so I'll apply the same wording fix everywhere the mention turns up, and a project-wide search for "l_2.i()" should confirm none remain. Because only comments change, behaviour is unchanged and no new test applies. Compiling is enough to confirm nothing else moved.